The static setup and the bundle-restoring code in TrackSelectionFactory are cluttered in ways that hurt readability. Each shared instance is built by first assigning its type number to a throwaway local variable. fromBundle reads fields into locals that are never used afterwards. It also wraps the track-group creator in a redundant double cast. None of this changes behaviour, but it makes the class harder to read and review. I want the class cleaned up so it states plainly what it does. Every instance must keep the same type value, and bundles must restore exactly as before.

At the moment the static block builds TYPE_TWO through TYPE_TWELVE by putting each number (2, 3, 4, 5, 6, 11, 12) into its own local, i through i7, and then passing that local to the constructor. The locals add nothing. Passing the literals directly keeps each constant's type exactly the same and halves the block. I keep the same numbers paired with the same names. A mix-up there would silently route fromBundle to the wrong branch, because it switches on this.type.

In fromBundle, case 0 reads Player.b_2.i into emptyCommands, and the default branch reads e_2.b_2.j into overrideCreator. Neither variable is used again. I drop both. Reading a static field can trigger class initialization, but those classes will almost certainly already be loaded at that point, so I don't expect any observable difference. Still, this is the one subtle spot worth keeping in mind. The default branch also casts TrackGroupItem.CREATOR to a raw Bundleable.Creator and then casts the result back to TrackGroupItem. That only makes sense if CREATOR is a typed creator. I expect it to be typed, so a direct call should compile without the casts, though I still need to check its declared type to be sure. The requireNonNull on the group bundle stays, so a missing group still throws NullPointerException. The later handling that tells a missing index array apart from an empty one also stays untouched.

This matches cleanups in neighbouring files: DeviceInfoFactory's static block, and replacing magic numbers with Player.STATE_ENDED, Player.STATE_IDLE and View.GONE. I keep this file's change to the same kind of readability-only edits. A test should pin that each static instance reports the expected type. It should also round-trip a bundle through the default branch in three cases: a missing index array, an empty one, and a populated one. Finally, it should check that case 0 still restores the command set from the "0" key.